The fields on App that hold the selected node have misleading names. vpnServer holds the node id, vpnUser holds the server id, vpnProfile holds the city, nodeName holds the image, and appChannel holds the device id. This confuses anyone reading the code. Rename them so each name says what the field holds, and keep behaviour unchanged.

The servers list marks the selected row with the check icon when node.id equals App.vpnServer. That field actually holds the node id: MeowStartActivity loads it from the "id" key, and selectServer matches servers against it. The names vpnUser and vpnProfile are just as wrong. They hold the "server_id" and "city" values. Adding a comment to each field would leave every call site still reading wrong, so I'd rather rename the fields themselves: nodeId, nodeServerId, nodeCity and nodeImage. While I'm at it, appChannel becomes deviceId, and the odd names createNotificationChannel2, StatusListener2 and the statue parameters get fixed too.

In this file the only reference is the check-icon comparison, which becomes App.nodeId. Every other reader and writer must change together: MeowActivity, MeowStartActivity, selectServer, and the test helpers in ScreenTest and PagesTest. Any other place that still uses the old names needs a look. This is a pure rename, so the existing tests should still pass. Those tests set App.nodeId to "1" or "NULL" and expect the same selection and auto-connect behaviour as before.